The violation click listener stores payment-allowed and details-allowed flags as public fields, but click behaviour does not seem to depend on them. This makes it look as though the listener enforces permissions it does not. The listener should stop carrying those flags. Existing screens that build it should keep working, and tapping a violation should behave exactly as before.

Today `ViolationClickListener` has three constructors. The first two take a violation, an adapter and the two booleans, and they set `isPdf` to false or true. The third handles the home-row case with `Violations` and a `TollListAdapter`, and it hard-codes both flags to false. The flags are public finals, so something may read them from outside. Before deleting them I need to search the project for every `.paymentAllowed` and `.detailsAllowed` on a listener and rework those readers. Each reader probably has to use the adapter's or caller's own state instead. I'll drop the two field declarations and their assignments and leave `violation`, `adapter`, `isPdf` and `recentViolation` untouched.

The obvious alternative is to remove the boolean parameters from the constructors as well. That doesn't work here. Without the booleans, the first two constructors would both reduce to (violation, adapter), and the compiler could no longer tell them apart. The parameter order is the only thing that currently selects `isPdf`. So I keep the signatures and simply ignore the values. That also spares every call site from changing. A check should confirm that the project compiles with no leftover field references. Tapping a bill row should still open the normal or PDF path according to `isPdf`, and home-row taps should still go through `recentViolation`.